The code calls into several duplicate helper packages for file, stream and logging utilities, for example `util.FileUtils`, `util.IoUtils2`, `common.*` and `app.util.*`, and each names things a little differently. RequestConfigTask and the scanners should all use one shared set of helpers, so that there is only one implementation of reading, writing and closing to maintain and only one debug switch to toggle.

RequestConfigTask currently reads the cached ad config with `IoUtils2.readString` and writes a freshly fetched one with `IoUtils2.writeString`. It builds the config path through `util.FileUtils` and gates its `Log.e` diagnostics on a lowercase `Logger.debug` field. The shared `util.IoUtils` offers `readString(File)`, which returns null on failure, `writeString(String, File)`, which creates the parent folder, and `closeQuietly`. `util.Logger` exposes its switch as `DEBUG`. Because of that, this file needs its `IoUtils2` calls changed to `IoUtils`, its debug checks renamed, and its `FileUtils` import moved to `app.clean2.FileUtils`. I switch the imports instead of keeping thin delegating wrappers, because the point is to have one set of helpers, and ResourceUpdater and the scanners are being moved to the same imports.

The behaviour of this file has to stay the same. A null from `readString` still sends it to the network. `createFile(path, true)` is still called before writing, although `writeString` also makes the parent folder. `app.clean2.FileUtils` needs a look to confirm that `getRootPath`, `getFileName(String, boolean)` and `createFile` exist there with the same meaning. A test should pin three cases: a missing local file falls back to the network and caches the result, a readable file is parsed without any fetch, and nothing is logged while `DEBUG` is false.